When the server answers one of the _ApiV2 calls with an error status, such as a 404 for an unknown category, callers still get response_code 200 with the error body as data. Callers cannot tell a real payload from a server error. They should see the actual HTTP status.

At the moment each request in _ApiV2 runs the call through FirebasePerfOkHttpClient.execute and reads the body into res.data. It then hard-codes res.response_code to 200. The comment says callers can test that value to tell a payload from a failed call, "whatever the HTTP status was". So a 404 or 500 reply looks exactly like success, and its error page gets handed on as data. The fix is to store response.code() in the same place, still only after the body has been read. That way a call that throws before or during the read keeps whatever failure code it had. Callers that test for 200 then reject error statuses as well as transport failures.

I am rewriting the comment to say this. All three request sites that hard-code 200 need the same change. Any callers that accept other 2xx codes probably still need a look. A test should call getPuzzleForCategory with a nonexistent category and assert that response_code is 404, and that rif is still "getPuzzleForCategory".